The question-management screen's list view and its adapter class are getting clearer, consistent names. The callback that loads the first page of questions still refers to the old names, so it has to follow or the project stops building. Loading behaviour must not change: the first page fills the list, paging keeps working on scroll, and an empty result shows the empty view.

Today, when the first page of questions arrives, the callback does several things. It builds a new `QuestionsAdapter` from the loaded list and sets it on the activity's `recyclerView`. It records `lastSnapshot` from the raw snapshots rather than the filtered list, hides the progress bar, shows the list, and attaches a `QuestionScrollListener` for further pages. If nothing comes back, it shows `emptyView`, makes the list INVISIBLE and hides the progress bar. The logic is fine. The only problem is that the activity's list field and inner adapter class are being renamed to `questionList` and `QuestionAdapter`, and every access here uses the old names.

I could keep the old field around as an alias, but two names for one view invite drift. So I'll point every use at the new names and leave the flow exactly as it is.

Other code has to follow as well. `QuestionScrollListener` also touches the list's visibility, and it needs readable calls on the layout manager and adapter (`findFirstVisibleItemPosition`, `getChildCount`, `getItemCount`, `notifyDataSetChanged`). Any other users of the old names probably need a look too.

A test should pin down three things:
- After a non-empty first page, the adapter is set, the list is VISIBLE and a scroll listener is attached.
- An empty result leaves the list INVISIBLE with the empty view showing.
- Paging still continues from the last snapshot.